The location code checks Android versions and settings with bare numbers such as 9, 18 and 19, or with raw literals like "location", 1, 2 and 0x8000000. Readers have to remember what each value means, and some spots carry comments just to decode them. These should be replaced with the named platform constants so the intent is readable, with no change in behaviour.

In LocationTracker, the GPS status listener re-requests updates on GPS_EVENT_STARTED and GPS_EVENT_STOPPED only when gpsEnabled and SDK_INT is below 19. The listener itself is registered via addGpsStatusListener only when SDK_INT is below 18. These numbers correspond to KITKAT and JELLY_BEAN_MR2. Writing them as Build.VERSION_CODES constants makes the API-level intent obvious. It also keeps the strict "<" comparisons exactly as they are, so the same devices take the same branches.

The same cleanup applies to the related location classes. The ">= 9" checks become GINGERBREAD. getSystemService("location") becomes Context.LOCATION_SERVICE. The accuracy values 1 and 2 become Criteria.ACCURACY_FINE and ACCURACY_COARSE. The 0x8000000 flag becomes PendingIntent.FLAG_UPDATE_CURRENT. The comments that only explained those literals can be dropped, and the constructor parameters renamed from context1 to context, using this.context where a field is assigned. These are compile-time constants with identical values, so behaviour does not change. A test, if any, should check that the version gates are still true and false at the same boundary levels.